The test for a signed-in seller's own properties launches the seller-space screen directly, so it never checks that users can actually reach it from the app. The test should go through the main screen's navigation drawer, the way a real user does, and confirm that the seller-space item opens it.

Right now `myPropertiesComeFromTheStandInAndOneOpensItsDetail` signs in `Vendeur.DEMO` and builds `MesBiensActivity_` on its own. If the drawer item were ever rewired to another screen, or dropped, this test would still pass. I want it to begin at `MainActivity_` and trigger the `navItemPlazaVendre` entry in the `navViewInternal` NavigationView. I use `performIdentifierAction` on the menu instead of hunting for the clickable child view in the drawer, since the drawer's view layout is more brittle than the menu id.

Once the action fires, I take the next started activity from the Robolectric shadow and assert that its component class name is `MesBiensActivity_`. Then I build `MesBiensActivity_` from that same intent, so whatever extras the main screen adds reach the seller screen. The existing checks on the list, starting with the count of 2, stay as they are. The test file probably needs imports for `Intent`, `NavigationView`, `MainActivity_` and `shadowOf`, and those still need checking.